The tool panels' show and hide animator sets currently attach a layer-type listener through the local `LayerTypeAnimatorListener` class. Other panels in the editor are being moved onto the shared listener implementation that the rest of the project uses. The filter panel should attach that same shared listener, so all panels animate consistently and the local helper can eventually be dropped.

Today FilterToolPanel builds two AnimatorSets. The show animation fades uiView's alpha from 0 to 1 and slides translationY from the option list's height to 0. Its duration is 0 when UiStateMenu's `s` equals "imgly_tool_filter", otherwise 300. The hide animation runs the reverse over 300. Both attach `LayerTypeAnimatorListener(uiView)`. The same switch is happening across the sticker option, text design, overlay, video trim, text option and transform panels, all onto `com.walletconnect.s65`. Keeping the filter panel on the old class would leave it as the lone divergent case.

I'll import s65 and construct it with uiView in both places. I'm leaving the animators, durations and the state check untouched. The name s65 is unclear, so I'll confirm it accepts a single View, as other call sites suggest, and that it actually toggles the hardware layer the way the old listener did. Whether LayerTypeAnimatorListener still has users elsewhere needs a look before removing it. A test should check that both animator sets carry an s65 listener. It should also check the show set's zero-versus-300 duration behavior and that the view's layer type is restored after the animation ends.